The log file test breaks as soon as the demo produces more than one distinct soot mass value, because it expects every logged row to read 24.34. It also never checks that each row carries a full set of numeric columns. It should expect several rows, pin only the first row's value, and check every row's shape. It must not trip over sound playback under Robolectric.

Right now the test idles the main looper for 30 seconds of demo rounds and reads the log file. It checks that the header starts with the time and soot mass columns and that there is more than one line. Then it requires every following line to match a number, a tab, 24.34, and anything after that. That ties every round to one soot value, which is probably not what the demo keeps reporting over time. The trailing wildcard also lets a short or malformed row pass.

I'll require more than two lines, so at least two rounds get logged. Only the first data line has to show 24.34. Every data line, the first included, has to be an integer timestamp followed by exactly twelve tab-separated fields made of digits and dots, with an optional trailing tab. Empty or non-numeric fields will fail.

The setup will also turn off the "sounds" preference through the default shared preferences. Robolectric's MediaPlayer.create returns null for the raw sounds, so a longer demo run could probably end up playing a sound and hitting that null. I'll commit the preference rather than apply it, so it is in place before the activity starts.